The electronic contract signing screen tracks the chosen signing mode, seal/password or hand-drawn signature, as the bare numbers 1 and 2. It compares those numbers in several places, including against the mode value that the sign-mode helper passes to its listener. Nothing ties these literals to the values the helper actually emits, so if the helper's values ever change, the screen could quietly route submit to the wrong credential check. Both sides should use one shared definition of the modes, and user-facing behaviour should stay exactly as it is today.

Right now the activity starts `mSubmitType` at 1. It sets it to 1 again after a successful password check and to 2 after the hand-drawing popup returns a bitmap. `submit()` then branches on 1 to require `mPassword` and on 2 to require `mPaint64`, and the listener on `signModeHelper` treats `mode == 1` as the seal path and anything else as drawing. Each of these is a literal that only agrees with `ContractSignModeHelper` by convention. The listener comparison matters most, because that value comes from the helper, not from this class.

I plan to replace every literal with `ContractSignModeHelper.MODE_SEAL` and `MODE_SIGN`. Those constants probably already exist on the helper, since this file is the only one changing. I need to confirm that `MODE_SEAL` is 1 and `MODE_SIGN` is 2. If they are not, the initial state and the branch taken in `submit()` would shift. I am not adding a separate enum or local constants in the activity. That would just create a second copy of the truth, and the listener already speaks in the helper's terms. The listener keeps its else branch, so any mode other than seal still opens the drawing popup. The final else in `submit()` for unknown types is left untouched. The comments that still say "is 1" and "Mode 1" can stay, because they stay accurate as long as `MODE_SEAL` equals 1.

A test should check three things. First, submitting before any mode is picked still reports missing seal info. Second, a verified password moves the state to seal and submits without the signature. Third, a drawn signature moves it to sign, and a null `mPaint64` still gives the empty-signature toast. It should also check that the helper firing `MODE_SEAL` triggers the password check while other values open the popup.